The tile picking code refers to a renamed codebase in two places. It reads the per-tile flag grid through TileSettings, and it calls AccessList.find. Other classes now reach the same data and lookup under different names, so this class no longer builds against them. It needs to point at the current names and keep behaving exactly as it does now.

In the cursor ray sampling, TileLoader raises the plane by one when the current plane is below 3 and bit value 2 is set in plane 1 of the flag grid at (db_x, db_y). That grid is now allocated as LocLoader.modelBytes during map resizing, and WidgetGroup already reads it there. TileSettings.modelBytes is therefore a stale reference and should become LocLoader.modelBytes. The test itself does not change: obj < 3 and (2 & …) != 0.

The send path works the same way. The lookup on AccessList is now called lookup, so find becomes lookup with the same arguments: -91, the packed long key, and 18. The odd shift constant and the sign-widening of low stay as they are. This is a pure rename, so I will not touch any logic. I still need to check that no other callers in the project use the old names. A test should confirm that picking over a bridge-flagged tile still reads the raised plane, and that the lookup receives the same key as before.